The feed screens talk to the video player through Java-style calls such as setVideoUrl, setCanHideCover, setMuteMode, setPlayCookie, setCallBackTime, getCoverView and isPlaying(). The player is moving to Kotlin properties (videoUrl, canHideCover, isMuteMode, playCookie, callBackTime, coverView, isPlaying), so these call sites will no longer build. The nearby feed view and the other feed views need to use the property form. Cover hiding, muting and play/stop behaviour must stay exactly as they are today.

Right now the nearby feed content view already reads the cover through the coverView property, but it sets the URL with setVideoUrl, toggles cover hiding with setCanHideCover, mutes with setMuteMode and checks isPlaying() as a function. Once the player exposes these as Kotlin properties, the function forms probably stop resolving. Calling isPlaying() with parentheses on a property will not compile at all. So I switch each call to plain property access: videoUrl, canHideCover, isMuteMode and isPlaying. I am not adding wrappers or keeping the old methods on the player, because that would leave two ways to do the same thing. The calls map one to one, so the meaning does not change. The cover stays up until the state listener sees state 5, play() still does nothing if the video is already playing and always mutes after playVideo, and stop() still releases the player only while it is playing.

The same rename has to reach every other user of the player. FeedContentView needs coverView, videoUrl, canHideCover, isMuteMode, isPlaying and callBackTime, which it now assigns a lambda. FeedAlbumAdapter needs playCookie as well, and FeedItemModel needs videoUrl and isMuteMode. I still need to search the rest of the project for leftover setter calls. A test should check that the cover only becomes hideable after state 5, that playback starts muted, and that play/stop keep their guards on isPlaying.